Share-result and action reporting is currently reached through nested types inside the `StatsHelper` class, so every caller has to write `StatsHelper.ReportHelper` or `StatsHelper.DataReportManager`. The data-reporting helpers should live in their own package, to be imported directly. Every call site should keep reporting the same codes.

In `ShareSendSubscriber`, a successful send shows "分享成功" and reports the share with code 1. A failed send shows the retry toast and reports it with -1. Both go through `StatsHelper.ReportHelper.reportShare`. The same nested access appears in the other share classes, some of which also use code 2 for cancels, and in home and doctor-page listeners that call `StatsHelper.DataReportManager.getInstance().reportAction`. Reporting is an unrelated concern bundled into one helper class. I want `ReportHelper` and `DataReportManager` to become top-level classes in a `common.datareport` package.

I could leave aliases on `StatsHelper` for a transition period. I'll move every caller in one pass instead, so no two paths to the same reporter exist. Only imports and call qualifiers change. The arguments (`info`, the codes 1, -1, 2, the action IDs) and the surrounding behaviour stay as they are. Some files import the nested `DataReportManager` directly and only need their import swapped. I still need to check that every `StatsHelper` reference in the project gets updated so the build compiles. A test should confirm that each path still reports the same code.